In the radio carousel adapter, the helper that holds pending pause callbacks is referenced through an opaque class name, and its method calls are unreadable single-letter names. The same goes for the view holder's position lookup. Anyone reading or maintaining this code cannot tell what those calls do. The adapter should use the descriptive library names, so the pause logic and the click handling are clear and safe to change.

Right now `RadioCarouselAdapter` holds `pauseRequests` as an `a_2` from an unclear package. When a station click pauses the player, it calls `pauseRequests.a(null)`. The item click listener passes `h()` as the position. From context, `a_2` behaves like a weak-reference handler. Passing `null` to it clears every pending callback and message, and `h()` returns the holder's current adapter position at click time. The comment next to that call says the same. I want to switch to `WeakHandler` with `removeCallbacksAndMessages(null)`, and to `getAdapterPosition()`. That matches what `ToastDialog` and `PromoCarouselAdapter` are getting.

The behaviour should stay identical. I'm only swapping names, not moving to a plain `android.os.Handler`, because the weak-handler type keeps the same semantics for callbacks posted elsewhere in this class. I still need to check any other `pauseRequests` uses, such as posting a delayed pause, and rename those calls the same way. I also need to confirm that the `WeakHandler` dependency is on the classpath. A test should check that clicking the playing station pauses the player and clears pending pause callbacks. It should also check that the click listener receives the holder's current adapter position.